The AchievementState companion exposes misleading helper names. toString, equals and putMetric take a state and return a Boolean, and the companion object itself is named getMetric. Callers in the sync code, the server request and the rules test read as if they stringify, compare or store metrics. Call sites should use the real predicates and fromFlags directly, so the achievement flow is readable and hard to misuse.

In AchievementsSync the records fetched from the DAO are filtered with AchievementState.toString, which only forwards to isNotifyUser. The new state is chosen with putMetric, and the read-receipt check uses equals. Both of those forward to isUnlockedNotifyState. A reader has no way to tell that two of these calls are the same predicate, or that toString here is not the ordinary object toString. equals on the companion is especially confusing because it looks like an equality check. The named companion getMetric and the three-argument putMetric overload, which forwards to fromFlags, add to the confusion. I could rename the wrappers, but the predicates they wrap already have clear names, so I'll delete the wrappers and call isNotifyUser, isUnlockedNotifyState and fromFlags directly.

Behaviour has to stay identical. The filter still keeps the notify-user states. The online or offline branch still picks UNLOCKED_AWAIT_SERVER_NOTIFY or OFFLINE_UNLOCKED_AWAIT_SERVER_UNLOCK_NOTIFY. ReadReceipts.send still fires only when some processed entry satisfies isUnlockedNotifyState. Removing the companion name breaks the AchievementState.getMetric.putMetric call in AchievementsRequest and the four such calls in AchievementRulesTest, so all of them move to fromFlags. The test should keep pinning the fromFlags mappings, the notify-user filter result, and the online versus offline split.